A few local variables in AbstractPluginNode have misspelled or unclear names. There is "filteres" for the XML filters element, and "delended" for the list of children to drop when syncing from XML. This makes the code harder to read and search. They should get clear names with no change in behaviour. This fits a wider naming cleanup.

When the node is written to XML, it creates a "filters" child element whenever a filter set exists, even an empty one. The local holding that element is called "filteres", which reads like a typo of the tag name. When syncing children from XML, it builds a Vector named "delended" from the children whose names are not keys in the ht table, and then calls removeChild on each entry. The name says nothing about what the list is for. I rename them to filtersElement and toRemove. These are purely local renames, so the emitted XML, the "filter" name attributes and the removal logic all stay exactly as they are. Other files in this cleanup get similar renames, such as the listener parameters, the masking flag and filterDate.

I keep the raw Vector and the two-pass collect-then-remove loop. That is deliberate, because removing children while iterating childArray would probably break the iteration. Reworking it with generics or iterator.remove goes beyond a naming fix. Existing serialization tests should pass unchanged. It is worth checking that an empty filter set still produces an empty filters element and that stale children are still removed.